Several screens name their API response variables after the wrong endpoint. In the video detail screen's see-more loader, the result of a search call is held in a variable called getPostResponse. Readers are misled into thinking a different request is being handled. The goal is names that match what each value actually holds, with no change in behaviour.

In the video detail screen, the see-more callback receives a Response<SearchResponse>. Its body goes into a local called getPostResponse, which is then used for the status check against 200, the null checks on getData() and getPosts(), building the postBeans list, and the snackbar with getUserMessage(). The type is SearchResponse, so the name is a leftover from some other call and points a reader at the wrong API. I'll rename it to searchResponse everywhere it appears in that callback. A rename keeps the logic untouched; restructuring the nested checks would only mix a behaviour risk into what should be a pure readability pass.

The same kind of naming cleanup is going into sibling classes at the same time, for example the music detail search callback and the home clap callback. For consistency I'll use searchResponse in the music detail callback too, and clapResponse in the home clap callback. The local is confined to the anonymous callback, so nothing else in the class depends on its name. Compiling is the main check here. Beyond that, any existing behaviour test of the see-more list or the error snackbar should pass unchanged.